In ImageGridActivity, the field that holds the ImageBucketHelper instance is named imageLoader. That name suggests an image-loading library rather than the bucket helper it actually is, which misleads readers. The field should get a name that reflects what it holds, and behaviour must stay exactly the same.

The activity keeps an ImageBucketHelper in a package-private field called imageLoader. In initViews it gets the instance through ImageBucketHelper.getInstance() and calls init(getApplicationContext()) on it. Anyone skimming the class would take imageLoader for a bitmap loader, not the helper that groups images into buckets. That makes the code harder to follow next to the images list and the ImageGridAdapter. I'll rename the field to bucketHelper, which says what it is. The type, the way it is obtained and the init call all stay the same. Two other activities are getting similar renames at the same time (updateContent, contactPhone), and this fits with them.

The field is not private, so I need to search the rest of the class and the package for other uses of imageLoader and update them too. Otherwise the build breaks. This is a pure rename, so no new test is needed. The code should compile, and opening the grid should still show the bucket's images under its title.